The video-download event is identified by a bare -20 in the settings videos presenter's progress, finish and start-loading handlers. The same number appears in several other classes. Readers can't tell what -20 means, and a mismatch between places would go unnoticed. Every listener should refer to this event by one shared, named code.

SettingsVideosPresenter switches on -20 in three places. In onDataChanged it reads mVideoManager.getProgressPercentage() and passes it to mView.updateVideoProgress. In the finish handler it calls mView.stopVideoLoading. In the start handler it calls mView.startVideoLoading. That start handler ignores loadingId -1. Other listeners also hard-code -20: LimitationsPtPresenter and FitnessPtFragment. FitnessPtFragment even passes -20 into onFinishLoading itself. The number means "video download" only by convention.

I want one named code in RT, RC_VIDEO_DOWNLOAD, beside the existing RT codes such as RT.PT_GET_CURRENT_ACTIVE, and every switch and comparison should use it. Its value must stay -20 so that whatever emits the event probably keeps working. Java case labels need a compile-time constant, so it should be a static final int. The emitter in the video manager should probably use the same constant too, and I still need to check that. No behaviour changes. A test should pin down that a progress event with this code still updates the progress, and that finish and start still stop and start the view's loading.